The Play Store click handler for app items is out of step with the rest of the app. It locates the clicked row through an unclear position accessor, and it reads the store-redirect flag, download wording and description markup through helper names that do not match what the activity and utilities expose now. The handler should use the standard RecyclerView adapter position and the same database helper accessors the rest of the app uses, so it compiles and behaves like the other promotion paths.

When an item is tapped, the listener takes the row position from the view holder through a method named e(). It is unclear what that returns. It then uses StringUtils.getFromSecondList to map that position past the rows to the right AppItem, and tries to resolve the package. If the app is not installed, the listener checks activity.databaseHelper.getAdMode(). Any value other than exactly "0" opens the store, with a web fallback. When the value is exactly "0", it builds a dialog whose instruction text comes from databaseHelper.getDownloadText() and whose description HTML comes from StringUtils.buildDescriptionHtml. The update check callback reads the same kind of gate through dbHelper.getDeveloperStatus(), and MixedAdListAdapter switches to getAdapterPosition() for its own clicks. This listener should read the gate and the text the same way.

I'll switch to getAdapterPosition(), which is the documented adapter-position call, and keep the getFromSecondList offset logic as it is. The gate becomes dbHelper.getDeveloperStatus() with the same strict comparison against "0". The instruction text uses dbHelper.getDeveloperName() between the two string resources. The description is built with StringUtils.appendWithItemLabel, with the same configureWebView arguments and the same justify wrapper. I'm not adding a compatibility shim that keeps the old accessor names alive. That would leave two paths to the same data, and the sibling classes already use the new ones.

I still need to check that the activity type here actually exposes dbHelper, and that appendWithItemLabel matches the old helper's argument order and output. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and the mapping helper should not index with it blindly. Tests should cover three things. A status of "0" shows the dialog with the developer name in the instruction. Any other status goes to the store. Clicks on items after several rows still resolve the correct AppItem.